The sprite animator's accessors for the current frame's size have names that hide what they return. One reads like a frame identifier but gives the frame's width, and the other reads like a tag but gives its height. Every entity that positions sprites, draws shadows or computes distances uses them: the chaser, coin catcher, timing bar, bowler, batter and generic animated sprite. So the layout code is hard to read and easy to get wrong. The accessors and all their callers should clearly say width and height, and the game should look and behave exactly as it does now.

Right now the Chaser works out sprite geometry through two animator calls, getFrameId and getFrameTag. Going by how they are used, the first gives a horizontal size and the second a vertical one. In render, the frame is drawn at buffer.x minus getFrameId()/2 and buffer.y minus getFrameTag(). The shadow helper takes getFrameId() as the width term and getFrameTag() as the height term. In updateDistance, getFrameTag() is added to the y difference before the distance to the target is taken. So these are really the frame's width and height. The names make a reader stop and check the animator before trusting any of this arithmetic.

The fix is to give the accessors names that say width and height, and to update every caller. I could leave the old names and add new ones beside them, or just put comments at the call sites. Either way the misleading names would stay around and keep being copied into new entities. A clean rename means the compiler finds every caller I miss, which is the safety net I want for a change this mechanical. The animator's own definitions probably need the same rename, and that still needs a look.

This change must not alter behaviour, so each substitution is one-for-one and the arithmetic around it stays as it is. The halving in render, getFrameWidth()/2, probably stays integer division if the accessor returns an int, so I keep the expression as it is and do not turn it into a float. In the held-ball branch, the ball's y is set to buffer.y minus the width times 1.3. It is unclear why a width feeds a vertical offset. With the new name this becomes obvious rather than hidden, but changing it is outside a rename, so it keeps the same value. The clamp to Game.screenHeight * 0.05 when the y goes negative also stays as it is.

The shadow branches are the same: sequence 1 versus the rest, facing left or not, with the fixed 60-pixel shift for left-facing. Only the accessor names change. The multipliers stay put: 0.9 and 0.4 for sequence 1, 1.6 and 0.2 otherwise, with the height term negated.

Beyond the Chaser, the same rename has to reach every other user of these accessors. That covers CoinCatcher's draw, shadow and coin-carry offsets, and TimingBar's and AnimatedSprite's render. It also covers BallScreen's initial and reset y position and its render, and BattingScreen's render (including the mirrored draw's pivot arguments) and its bat-range calculation. Other entities probably use them too. A full build is the practical way to confirm nothing still calls the old names.

For tests, I would first pin down that for a known sprite sheet frame, the width and height accessors return that frame's pixel dimensions. Then I would lock in the values that depend on them, checking they are the same before and after. One is the Chaser's distance to a target at known positions, and that minDistance is only set when it is not positive. Another is the held-ball position, including the clamp when the result is negative. A third is the draw origin passed to the mirrored frame draw.